Each user's gesture lock is kept in ObjectCache, so it does not reliably survive logging out or switching accounts, and a user who logs in again loses the gesture they drew. Gestures should persist on the device per user, and clearing a user's gesture must still work.

DeviceUtils keeps one object per class under OBJECT_PREFIX plus the class name. unregister takes an ObjectCache key, either the class name or "className_name", cuts it at the first underscore and removes only that per-class entry. There is no way to keep several objects of one class apart, but a gesture lock is needed per user id. ConnectionManager will store each GestureLock under its own key. So I am adding objectKey(clazz, name), which builds OBJECT_PREFIX + class name + "_" + name. Callers then do not have to repeat the key format.

Clearing must reach the new entries too. The test that removes a user's gesture goes through ObjectCache.remove(GestureLock.class, userId), which probably calls unregister with "className_userId". So unregister should also remove OBJECT_PREFIX + key, which is the objectKey form, and keep removing the per-class entry as before. A class name that itself contains an underscore would split wrongly; that was already true. Tests should check that the gesture stays after "用其他账号登录" and is gone after too many wrong tries or "忘记手势密码".